PayFragment has collected dead weight. It casts its context to Activity when it builds Profile, and that cast is unnecessary and brittle. In the payment path it also formats the balance into a thousands-separated string that nothing ever reads. That leaves unused imports as well. I want the fragment tidied so it does only what it needs to, with no change to payment behaviour, as part of a wider cleanup across the payment screens.

In onCreateView, PayFragment builds its Profile helper with a cast of getContext() to Activity. The cast only works because a fragment's context happens to be its host activity. getActivity() returns that activity directly with the right type and no cast, so I'll use it instead. This lets the android.app.Activity import go. The result can still be null if the fragment is detached, which is no different from today, and onCreateView runs while the fragment is attached anyway.

In the method that builds the history entry, a DecimalFormat with the pattern "#,###,###" turns bal into a local string called balance. As far as I can tell nothing afterwards in that method reads it. I'll drop both lines and the java.text.DecimalFormat import. Before deleting, I'll confirm that no field or later expression relies on that local name, since a field called balance could otherwise be shadowed. The other payment activities are getting the same treatment: redundant locals, re-parsing, and duplicate JSON wrapping. No behaviour should move. The check is that a payment still records the same history map and profile dialogs still show.